After the user drags the video seek bar and lets go, the new playback position appears in the end-time label, overwriting the video's duration. The position should go to the start-time label, and the end label should keep showing the total length.

In this listener, probably in the handler for when tracking stops, the code seeks the media player to `this.player.seekBar.getProgress()`. It then reads the player again through `getMediaPlayer()` and, if that is not null, formats `getCurrentPosition() / 1000` with `TimeFormatter.formatTime`. The result is written to `this.player.endTime`, which is simply the wrong label. The end label should hold the duration, and the elapsed time belongs in `startTime`. I expect `onProgressChanged` already writes the position to the start label, though that needs a quick check so both paths agree. The fix is to set `startTime` instead of `endTime`.

I keep the null check on the second read. A player released between the seek and the update still leaves the labels as they are. Nothing else appears to need changing. A test should drag the seek bar, release it, and confirm two things: `startTime` shows the formatted current position, and `endTime` still shows the duration.